The J22 age-profile test only checks that tapping a tip category's row opens the attribute detail with the stored reading under its label. The "more tips" entry on that same category has no coverage. I want the journey extended so that tapping "more tips" opens the category's more-results screen and it lists the member's entry. A regression in that path would otherwise go unnoticed.

Today AttributeDetailTest builds the age profile activity with the seeded stress reading under "What you can improve". It clicks the category row, takes the next started intent from the shadow of the profile, and builds MyHealthAttributeDetailActivity from it. Then it checks that section_title reads "Stress". The test stops there, so the more_tips control on the profile is never exercised. I want to continue in the same test method, reusing the already-built profile activity rather than setting up the realm seed again in a separate test. Doing it in one journey also matches how the header comment describes J22, so I extend that comment to mention "more tips".

After clicking R.id.more_tips, I pull the next started activity and build MyHealthTipsMoreResultsActivity from that intent with setup and visible. The list is a RecyclerView, and it probably binds its adapter or lays out children after a posted message. So I idle the main looper before counting children. Otherwise getChildCount could read zero even when the adapter is correct. The assertion pins down exactly one child in main_recyclerview. That is the one seeded stress reading, which shows the intent carries the right category and the screen renders its entries. I use fully qualified names for ShadowLooper and RecyclerView in the test body, and I add only the import for the new activity.